Ride-sharing request status text currently reads like "Ride with Lucas: request accepted", putting the other user's alias into the waiting-room status and the push notification title. The status should read simply "Request accepted" (and likewise for refused), without the alias, in both places.

Right now RequestAdapter formats the accepted_request and refused_request strings with user.getAlias(), so the waiting room shows something like "Ride with Lucas: request accepted". The USERACCEPTED push notification title carries the alias the same way, as "Ride with Camille: request accepted". The wanted wording drops the alias. The adapter can then set the string resource directly, and the string resources probably need their placeholder removed. The notification-building code probably needs a matching look so it stops passing the alias too.

Tests have to follow the new wording. In this ride-sharing test, the wait for the accepted request in the waiting room should look for "Request accepted" instead of the alias-bearing text. The rest of the flow stays as it is: clicking the navigation menu item and following into MapNavigationActivity. The push test should assert the plain "Request accepted" title and still check that the notification's intent carries userjourneyid UJ1, so that the ride it opens is still covered.